The rates form lets a user type a day rate and an usher day rate, but there is no way to submit them, so edits never reach the account. Add a Save control to the form that can't be tapped again while a save is in flight.

RatesContent casts the state to RatesUiState and renders the two digit-only rate fields. When ui.saved is set it shows a "✓" plus the action_saved string. Nothing on the form triggers a save, though, so that confirmation can never appear through this screen. RatesViewModel probably already has a save() method. I'll wire the Save button through the project's app.account.ActionReference using kind 8. In that path the state is marked loading and both rates are posted through RateCoroutine kind 1. I'm not writing a separate lambda, so the screen follows the same dispatch convention as the other account actions.

The button sits after the saved indicator. Its label is the action_save string, and it is disabled while ui.loading is true so a second tap can't post twice. A test should check three things: tapping Save calls save() on the view model, the button is disabled while loading, and it becomes enabled again once loading clears, with the ✓ saved text showing.